The login history list, which shows businesses the user has signed into, works but can barely be maintained. The adapter reaches Glide, RecyclerView notifications and the expand/collapse transition through short, meaningless names such as c_2, f_2, j_2, n(...) and the d.r package. Its binding fields also use an older naming style that no longer matches the rest of the UI. Nobody can tell at a glance what the code does. It should read in terms of the libraries' documented APIs and the current view naming, with no change in what the user sees.

The adapter keeps a list of LoginHistory entries. When one is removed it looks up the index, drops the entry and calls n(index). The view holder wires a click on the title row to toggle the details and a click on the remove button to remove the entry. In bind it calls c_2.d(context).c(), loads the business logo into the logo image through a chain of single-letter calls, and fills in the business name and the first and last login dates. The toggle starts a transition through d.r.b, p0(150L) and d.r.o.b on the root view inside a try that reports failures to FirebaseCrashlytics. It then loads an arrow icon with an anonymous h_2 target whose callback, c, sets the dropdown image. None of these names say what they do. I have to read them off their call sites.

Going by the arguments and call shapes, the mapping is plain. n(index) is the RecyclerView item-removed notification. c_2 is Glide, and .d(...).c() clears its memory cache. The logo chain is load, apply options, into. The options are a disk cache strategy, which I read as no disk caching, so a business that changes its logo shows the new one. d.r.b with p0 is an auto transition with a duration, and d.r.o.b is TransitionManager.beginDelayedTransition. I am rewriting these with Glide, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), notifyItemRemoved, AutoTransition and TransitionManager from androidx.transition. That keeps each call doing the same thing. Because Glide's own Transition type is now imported for the target callback, I refer to the animation type by its full name, androidx.transition.Transition, so the two don't clash.

For the arrow icon I considered moving to CustomTarget, which Glide now prefers. That would require an onLoadCleared implementation and would change how the target behaves on clearing, so I'm keeping SimpleTarget and only renaming the callback to onResourceReady. The goal is readability, not behaviour changes. For the same reason I leave the clearMemory call on every bind as it is, even though it is heavy-handed. I also keep the try/catch around the transition, so a failing animation is still only reported and the toggle still runs.

The binding field names follow the project's newer convention: layoutTitle, btnRemoveAccess, imgBusinessLogo, txtBusinessTitle, txtFirstLoginDate, txtLastLoginDate and imgDropDown. The generated binding takes these from the view ids. The business access item layout probably needs its ids renamed to match, and I still need to check that. The same renaming runs through other screens, such as the message list and the wallet photo upload view. That work moves their Glide and RecyclerView calls to documented names too, so the app stays consistent.

Edge cases are few. Removal must still be guarded by index >= 0, so removing an entry that isn't in the list changes nothing and notifies nothing. The logo URL may be null or broken, and Glide should handle that as before. The icon target writes into the binding of whichever holder started the load, which is unchanged.

A test should check several things. Removing a present entry shrinks the list and fires an item-removed notification at that position. Removing an absent entry fires nothing. Binding an item sets the business name and both formatted dates in the renamed text views. Clicking the title row toggles the details and swaps the dropdown icon. If the transition throws, the exception is recorded and the toggle still completes.